The screen that loads saved prefs into its header and three item views uses placeholder locals named s1 through s4, so it's hard to see which string is the title and which are items. Rename them to say what they hold, with no change in behavior.

In the activity setup, four values are read from the SharedPreferences under PREFS_NAME, using KEY_TITLE, KEY_ITEM0, KEY_ITEM1 and KEY_ITEM2, each defaulting to an empty string. They go into locals called s1 to s4 and are passed in that order to showItems, and then fetchQrcodeInfo runs. Nothing is broken. The problem is that s2 to s4 are off by two from the key suffixes, which invites mistakes when someone edits this code. I'll name the locals after their keys: title, item0, item1, item2. That keeps the zero-based numbering that matches the keys, instead of the one-based numbering the layout ids suggest.

Argument order, keys and defaults stay exactly as they are, so the showItems call and the fetch that follows don't change. The same kind of renaming is happening in several other classes. There is no new behavior to test. A quick check that the saved title and items still land in the right views is enough.